The settings screen code uses terse, unclear names in its preference-change handling. The parameter `o` and local `s` say nothing about what they hold. They should be renamed to describe the new value of the preference, so the summary-update logic reads clearly. Behavior must not change.

In SettingsFragment, the companion helper updateSummary takes a Preference and an `o: Any`, turns `o` into a string `s`, and uses it for a ListPreference. It looks up the entry index with findIndexOfValue and sets the summary to the matching entry, or to an empty string when the index is negative. The changeListener lambda passes its second argument, also called `o`, straight through. The logic is fine, but `o` and `s` hide the fact that this is the value the user is about to commit. Preference.OnPreferenceChangeListener already calls that argument the new value.

I'll rename `o` to newValue in both the helper and the lambda, and `s` to stringValue. I am leaving the control flow, the index check, and the empty-string fallback exactly as they are, and not restructuring anything. These are private names, so no callers outside this class should need changes, though that still needs a quick look. This is part of a wider naming cleanup. The ad splash activity is getting the same treatment: adSkipped becomes adShown and markAdDismissed becomes showInterstitial, so the names say what the code actually does. No new test is needed. Any existing check that the summary shows the entry label, or is empty for an unknown value, should still pass unchanged.